Editing a post's message from the project feed has no end-to-end coverage. Nothing checks that the feed later shows the edited text in place of the old one. A test is wanted that opens the editor as the feed's edit action does, changes the message, confirms it, and then checks the project's feed, so that a broken edit path gets caught.

The existing tests in ProjectsTest start LocalServices, seed posts under teams/{teamKey}/posts/{projectKey}/{postKey} in FirebaseDatabase, and check ProjectDetailViewModel's uiState. None of them covers an edit. I want one scenario that follows the user's path. First, seed one post, "Tiles arrived". Then build PostEditViewModel with the arguments the feed's edit action probably passes: projectKey, postKey, and null actionKeyOnFirstLoad and documentKeyToAdd. Wait until its effects show the loaded message, which proves the editor read the existing post. Then call postEditor.router.updateMessage and updateConfirmState. The wait matters, because editing before the post loads could write over an empty draft.

After the confirm, I open a fresh ProjectDetailViewModel for p1. I wait until the list of post messages is exactly ["Grout is white"]. Comparing the whole list also catches a save that adds a new post instead of replacing the old one. It uses a new business number, 2025551302, so this test's data stays apart from the other tests. The test only asserts through LocalServices.until; I still need to check that until fails clearly when the condition never holds. Only this test file changes.